In the scroll-exposure reporting of the home horizontal scroll view, both branches use a local variable named `z`. The name says nothing about its role, which makes the index-reporting logic hard to follow. I want clearer names for these locals, with behavior left exactly as it is.

The scroll handler decides which item indices to report through `uploadIndexStat`. When `firstCurrentItemLeft` is zero, it computes `z` as `count + 1` if `resudie` is nonzero, otherwise `count`, and reports every index from 0 up to that bound. When the combined absolute offset exceeds `itemWidth`, it computes `z` as `count` plus the number of whole item widths scrolled, and reports that single index. The same opaque name holds two different things: a loop bound in one branch and a position in the other. That makes the logic easy to misread.

I'll rename the first to `reportCount` and the second to `startPosition`. Each variable is local to its own block, so nothing outside the method needs to change. I'm keeping the odd spellings `resudie` and the class name as they are, to keep the scope to the two locals. Since the arithmetic stays exactly the same, the existing behavior is the thing any test should confirm: the reported indices must be the same as before.